Several static helpers in the feature-switch class have parameters and locals named like `l`, `l2`, `str`, `str2`, `z`, `s` and `jSONObject`. These names say nothing about what the values mean. The org-id checks for ding permission, the string config lookup and the AI emoji auto-hide delay parser are the worst cases. A reader has to trace the calls to learn that a long is an org id or that a boolean forces a refresh. Rename them to meaningful names so the code is easier to maintain and review. Behaviour, signatures' types and the surgeon dispatch arguments must stay exactly the same.

The ding-permission path has three methods, each taking a bare `long l`. isDingAllowedForUser returns true when FeatureSwitches2.isDingControlEnabled() is false and otherwise delegates to isAllowedForUserId. isAllowedForUserId copies `l` into `l2`, replaces a non-positive value with ContactInterface.getInstance().getCurrentOrgId(), then calls isGlobalDingAllowed. That method returns true for non-positive ids. Otherwise it parses the org string "global_ding_disable" from the "im" namespace, with the default {"global_disable":false}. It allows ding when the parse result is null or global_disable is not true. Across all three the long is an org id: it is handed to getOrgString and swapped for the current org id. So `orgId` is the honest name, and `effectiveOrgId` fits the value after substitution.

getConfigString takes `str`, `str2`, `z`. Its body shows them to be the config key, the default returned when the key is empty, and the force-update flag passed through to getStringConfig. `key`, `defaultValue` and `forceUpdate` match that use. In getAiSmartEmojiReplyAutoHideDelay, `s` is the raw module string and `l2` the parsed number. It falls back to 10000 when the number is negative or the text is not a valid long. `delayText` and `delay` fit those roles. The parsed JSON in isGlobalDingAllowed becomes `disableConfig`.

I could also tidy the odd structure in the emoji delay method, where the normal path sits inside a negated surgeon check. I could unify the `ISurgeon surgeon`/`iSurgeon` locals too. I'm leaving both alone. This is meant to be a pure rename, and reshaping control flow around the surgeon dispatch risks changing when the hook runs. The existing comments already describe the edge cases and still read correctly with the new names, so they stay.

Each surgeon$dispatch call builds its Object[] from the parameters, so those arrays must use the renamed variables in the same order. The dispatch IDs stay unchanged. Parameter names on static Java methods are not part of the call signature, so callers elsewhere need no edits. Nothing references these names reflectively that I'd expect, though a quick search for named-parameter reflection is cheap. Local renames are fully contained in their methods.

The edge cases to keep intact: zero and negative org ids go to the current org in isAllowedForUserId, but are accepted outright in isGlobalDingAllowed. A null parse result or a missing "global_disable" key still counts as allowed. An empty key in getConfigString returns the default without a lookup. A negative or unparsable delay yields 10000. I must not accidentally compare the original `orgId` where `effectiveOrgId` is meant. The substituted value is what flows into isGlobalDingAllowed, and the `<= 0` test applies to the incoming `orgId` before substitution, exactly as now.

Tests should pin the behaviour rather than the names. With ding control disabled, isDingAllowedForUser returns true. With ding control enabled, a positive org id whose config has global_disable true is denied. Unparsable or absent config is allowed. A zero id resolves through the current org id. getConfigString with an empty key returns the default. The delay method returns the parsed value for valid non-negative text and 10000 for negative or malformed input.